The data page has a save button, but pressing it does nothing, so the list of peak decelerations on screen can't be saved. Pressing it should write the shown list to the core file, one entry per line, so the saved results are readable and usable.

DataPageFragment already implements View.OnClickListener, but onClick only calls v.getId() and throws the result away. onCreateView never finds the save_list_button or registers a listener, so the button is dead. There is also a second flaw in WriteStringArrayToFile: it appends each entry to the BufferedWriter with no separator, so any saved file would hold every run on one line. I will look up the button in onCreateView, set the fragment as its listener, and have onClick write the array passed in the arguments under "test_id2" to coreFileName. I will also add a newLine after each entry.

This is the fragment's only clickable view, so onClick does not need to switch on the view id. Because the writer opens in append mode, pressing save twice repeats the list. A test should press save after one run and check that the core file holds the header line and that run's line, each ending in a newline.